The content-node classes no longer match the interfaces they implement. The interfaces now declare getter functions such as getCatalog and getContent. Some interfaces also expect a different collection reference type than the one these classes store. The classes need to compile against those interfaces again without changing which stored reference each accessor returns.

Today GenericFileReference3 implements CatalogContent through overridden read-only properties: catalog, presentation, attributes, content, image and seo. Each property simply returns a stored reference. Its collectionReference is typed CollectionData?. The sibling classes are changing in step. MetaobjectReference3 moves to getLinks, getContent and so on. MediaNode2 moves to getContent returning CollectionReference2? and also switches its stored collectionReference from CollectionData? to CollectionReference2?. This strongly suggests CatalogContent now declares getter functions, probably with getContent typed to CollectionReference2. So I replace each property override with the matching function override, for example getCatalog returning onMetaobject. I also retype collectionReference to CollectionReference2?.

I keep the mapping exactly as it is. It is not obvious (seo comes from productReference, image from genericFileReference), and changing it would quietly break callers. Anything that builds these classes from CollectionData will need a look. So will any caller that uses property syntax from Kotlin. A test should check that each getter returns its mapped field. It should also check that nullable references stay null when absent, and that genericFileReference stays non-null.